The video-to-audio mini controller fragment no longer fits the player, event, theme and fragment APIs the rest of the app now uses, so it falls out of step with the other controllers that are being moved over in the same pass. It should talk to the current player and event APIs while behaving exactly as it does today:
- the same themed overlay,
- the same initial title, progress and play/pause state,
- the same actions for opening the video, going to the next video, showing the queue and closing.

This keeps the module building and the mini controller working.

Today the fragment builds its play states from the `PlayMode` type. It uses `forVideoPlay(null)` when the info area is tapped, `forNextVideo()` when a video item is current on next, and `forClose()` on close. In `onClick`, the close branch is the only one that breaks through to the shared `applyPlayState` call. On view creation it seeds itself with the current item, then progress, then play state, in that order, because ProgressBar clamps progress to its max. It also tints `playControllerLayout` from the theme and opens `QueueListDialog` behind a click throttle.

The cause is that these calls no longer line up with what the surrounding code exposes. Other controllers are being moved to `PlayState`, to `of` factories on `MusicProgressEvent` and `VideoStateEvent`, and to `getParentFragmentManager` for showing the queue dialog. The new `MediaControlFragment` and `VideoFloatingView` already follow this pattern. So this fragment has to follow the same vocabulary:
- `PlayState.video(null)`, `PlayState.videoInBackground()` and `PlayState.stopped()` replace the three `PlayMode` factories.
- `isLightTheme` and `isDarkTheme` replace `isLight` and `isDark`.
- `getMediaItem` replaces `getItem` on `MusicChangedEvent`.
- The equalizer call becomes `EqualizerHelper.setSkipLock(true)` where it used to be `setEnabled(true)`.

I keep the change to a straight one-for-one mapping rather than restructuring `onClick`. The switch layout, with one branch breaking to a shared apply and every other branch returning, is deliberate and commented. Folding it into per-branch calls would only add risk. The local variable stays named `playMode` even though its type becomes `PlayState`. That is slightly misleading but harmless, and renaming it is a separate cleanup. The seeding order in `onViewCreated` stays item first, then progress, then state, matching what `MediaControlFragment` does.

The equalizer line needs the most care. The comment above it says the equalizer is switched on only when hosted by `MainActivity`, and that comment stays, so I still need to check that `setSkipLock(true)` really has the effect the comment describes. If its meaning differs, the comment should be reworded rather than left stating something untrue. The theme colours themselves do not change: 0x0d000000 for light, 0x0dffffff for dark, 0x1a000000 otherwise. Only the predicate names move.

There are some edge cases. `onVideoChanged` still has no null check, and it is fed `getCurrentItem()` directly on view creation, so an empty controller would still break there. The mapping does not touch that. It is worth keeping in mind, but it is not something this change should quietly alter. The next-video path still applies the background-video state only when the current item is non-null and is a video.

Other code probably needs a look: any remaining callers of the old `PlayMode` factories, of `create` on the two event classes, and of `getHostFragmentManager`. A test should pin down several things:
- Tapping the info layout applies a video play state and starts `VideoPlayActivity`.
- Next applies the background-video state only for a video item.
- Close applies the stopped state exactly once.
- The queue dialog opens once per throttled tap through the parent fragment manager.
- The overlay colour matches each theme kind.